The edit-limit screen content in the limits bottom-nav screen does not compile. Its focus requester parameter is typed against an import that does not exist in Compose's focus package. The body also seems to rely on a limit section helper that is never defined. The screen should build and show, for each limit, its progress bar above an amount field. The field starts at the current value, reports each edit, shows the limit's alert, and is enabled only when the limit is editable. Until this is fixed, the module cannot be built.

Today EditLimitScreenContent takes focusRequester typed as C, imported from androidx.compose.ui.focus. Compose has no such type there. The file already uses focusRequester from that package, so the parameter should be FocusRequester. The body ends with a call that passes editable = initialLimit.editable, probably into a limit section helper. That helper doesn't seem to be declared anywhere, so I'll write it in this file as a private composable with the parameters the call sites appear to use: limit, onValueChange, modifier, limitInputType, the screen view data and editable.

The helper wraps its content in a Column with 16.dp horizontal padding. It draws LimitProgressBar from the view data, then the amount field from a LimitInputStateHolder seeded with the limit string. The field's message is a TextFieldMessage built from the view data's alert, and the caller's modifier goes to the field, not the column. That way a focusRequester modifier from the caller lands on the input itself. I'm keeping the name lower-camel to match what the callers probably already use, instead of renaming every call. I still need to check the real signatures of LimitInputStateHolder, LimitAmountField, LimitProgressBar and TextFieldMessage, since I'm writing against what I expect them to be.

One concern is that the state holder is built anew on every recomposition and is not remembered, so typed input could reset. I need to look at how the holder keeps its value. A test should pin down four things: the field shows the initial limit, edits reach onValueChange, the field is disabled when editable is false, and the alert text appears as the field message.